When the screenshot save dialog opens, the file type filter does not match the extension of the previously saved file. "All Files" stays selected, and the suggested file name may not line up with it. The dialog should preselect the PNG or JPG filter that fits the last saved file, so saving in the same format again takes no extra clicks.

Right now the screenshot code calls setSelectedFile(new File(path)) first and then adds the two choosable filters, ordering them so that the one matching path's extension comes last. The comment there assumes JFileChooser preselects the filter added last. It doesn't: addChoosableFileFilter leaves the current filter, "All Files", selected. The ordering trick does nothing, and the selected file is set before any image filter exists.

I'll keep the ordering so the list reads the same as before, fix the comment, and then explicitly call setFileFilter with filter_jpg when path ends with ".jpg", otherwise filter_png. Only after that do I call setSelectedFile. That way the filter change can't disturb the suggested name. A path with any other extension falls back to PNG, which is consistent with the else branch.

A test should open the chooser for a ".jpg" path and for a ".png" path, then check that getFileFilter returns the matching filter and that the selected file equals path.